On the search results list page, pressing back does not return to the search screen; the list page appears to keep the back key. Back should step out one page at a time, article to results list to search screen, like the rest of the app.

This subclass of com.support.framework.RTPullListView has no onKeyDown of its own, so the parent's behaviour decides back-key handling. From what I can tell, the framework asks a page whether it wants the back key by calling onKeyDown with a null KeyEvent, and only pops the page when the answer is false. The inherited onKeyDown probably answers that query in a way that claims the key, or cannot cope with a null event, so the results page never gives back control and the user stays on it.

I plan to override onKeyDown: return false when the event is null, so the framework pops the page, and otherwise delegate to super for real key events. Always returning false would be simpler, but it would drop whatever genuine key handling the parent list does. The test should open an article from the results, press back and expect RTPullListView, then press back again and expect Search_layout.